The generated protobuf-lite message classes are full of explicit casts that do nothing. The static newBuilder factories cast the result of createBuilder to Builder, and every Builder mutator casts this.instance back to the enclosing message type before calling the private setter. These casts clutter the code, produce redundant-cast warnings, and make the classes harder to read and review. In some places the casts are even doubled. I want AuthenticateFacebookInstantGameRequest and the other message classes cleaned up so they carry no unnecessary casts. Behaviour must stay exactly the same.

Right now AuthenticateFacebookInstantGameRequest's newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. Inside the nested Builder, each mutator (setAccount in both overloads, mergeAccount, clearAccount, setCreate in both overloads, mergeCreate, clearCreate, setUsername, clearUsername, setUsernameBytes) calls copyOnWrite() and then casts this.instance to AuthenticateFacebookInstantGameRequest before delegating to the message's private method. It then returns this.

None of these casts is needed. The message extends GeneratedMessageLite, and Builder is declared as GeneratedMessageLite.Builder<AuthenticateFacebookInstantGameRequest, Builder>. Because of those type parameters, the compiler already knows that createBuilder returns Builder and that this.instance is an AuthenticateFacebookInstantGameRequest. The private methods can be called from the nested class because Java allows access between a nested class and its enclosing class. I should confirm this against the GeneratedMessageLite version on the classpath. If its createBuilder were declared with a raw return type, dropping the cast would stop compilation, so that is the one thing to check first. The casts are probably leftovers from raw types and add nothing.

The alternative is to leave the casts and suppress the warnings. That would keep the noise and hide the next real warning, so I would rather remove the casts. I am keeping copyOnWrite() before each mutation and keeping the return this chaining. The only change is the cast expressions, and bytecode behaviour should be unaffected, since the compiler still emits a checkcast wherever erasure requires one.

The same pattern appears across many sibling message classes, so this file is not alone. UserPresence has doubled casts in newBuilder. It also casts this.instance in its getters as well as its clear methods, and casts the buildPartial() result in mergeStatus. Channel, Account, ChannelPresenceEvent, StreamPresenceEvent, ChannelMessageList, StatusPresenceEvent, TournamentRecordList, MatchPresenceEvent, UpdateAccountRequest and WriteStorageObject carry the same cast in their newBuilder factories. I will apply the identical cleanup to all of them so the codebase stays consistent. For any Builder I don't touch, or any file outside this list, I still need to check whether it has the same casts.

The build itself is the main check, because a wrong generic bound would fail to compile rather than misbehave at runtime. Beyond that, a small round-trip test is worth having. It would build an AuthenticateFacebookInstantGameRequest through newBuilder with an account, a create flag and a username, then read the values back. It should also exercise mergeAccount, mergeCreate and the clear methods. Finally, newBuilder(prototype) should copy the prototype's fields, and changing that builder must leave the prototype unchanged, which pins down that copyOnWrite still runs.